In ViewHolder.setImageByUrl, the image-loading code copies the view id into an extra local variable whose only job is to be that id again. Please remove this duplication so the code reads more directly, without changing how images are loaded or shown.

Right now setImageByUrl copies viewId into a final local called key. It tags the ImageView with the requested path under that key. Later, inside the Runnable posted to sMainHandler, it sets the bitmap only if the view's tag under key still equals path. That check stops a late download from overwriting a view that has since been asked to show a different URL. The alias adds nothing, because viewId is never reassigned. I can pass viewId straight to both setTag and getTag.

The one thing to confirm is that the anonymous Runnable may capture viewId. That needs the parameter to be effectively final, which depends on the project's Java language level and still needs a look. If the level is too old, I mark the parameter final instead of keeping the copy. Behaviour stays the same: the same tag key and the same stale-path guard. A test should pin down that when the same view is asked for two paths in a row, only the bitmap for the latest path is applied.